The test base for server-backed tests cannot yet support tests of the signed-in screens, such as the organisations tab in the main activity. Each test would have to walk through sign-in first. Waiting for a condition never lets delayed main-thread work run, so pull-to-refresh, load-more and similar timed UI steps never finish. Work a test leaves queued can also carry over into the next test. Tests need to start already signed in as the seed account, click views by their visible text, and wait through delayed UI work.

Right now `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()` followed by a short real sleep. Under Robolectric's main looper, `idle()` runs only tasks that are due at the current virtual time. It never moves the clock forward, so anything posted with a delay never fires, however long the real wait is. That covers refresh-layout animations, load-more footers and debounced click re-enabling, and the new organisations tests depend on exactly that kind of work. I'll change the loop body to `idleFor(Duration.ofMillis(50))`. Each pass then advances virtual time by 50 ms and runs whatever comes due. The ten-second real-time cap stays, so a condition that never holds still fails with "timed out". A condition that is already true skips the loop entirely and idles nothing.

In `stopServer` I'll idle the main looper before `server.stop()` so that queued work runs out. ButterKnife re-enables clicks through a posted runnable. If that runnable is left pending, clicks are probably still disabled when the next test starts, which would give confusing failures that depend on test order.

For signed-in screens I'd rather not drive the sign-in UI in every test, because it is slow and not what these tests are about. A helper can write the same state a sign-in leaves behind. It sets phone, password and chat id in `MyPreferenceManager`, sets the login flag, takes the token from `server.tokenFor`, and sets the account on `NimUIKit` and `DemoCache`. I'll also add a text-click helper. `findViewsWithText` matches substrings and ignores case, so it has to filter for an exact match. It also assumes every match is a `TextView`. If nothing matches, `get()` throws, which is an acceptable way for a test to fail. The organisations tests should pin down four things: the first page of 10, loading more up to 12, the "没有更多数据了" footer, and a refresh that returns the list to 10.